The feedback form needs a row of situation labels (connect, preflight, flight and so on) that the user can tap to pick which situation the report is about. Today there is no way to choose one, so reports carry no situation context. Tapping a label should make it the selected situation.

MavlinkTask is a shared callback class whose `kind` picks a branch in invoke. Branches 0 to 28 exist, and anything else falls through to the SheetChoice toggle. The new label row needs click handlers that store the tapped FeedbackSituation into the MutableState holding the selection. Rather than adding another lambda class, I add kind 29 and put the selection-setting logic there. It casts `block` to a MutableState and assigns `disabledId` to its value, then returns Unit. The KDoc still says values outside 0 to 28 fall through, so that bound has to become 29. A mismatched pair will throw in the cast, as with the other kinds.

I also switch the implemented interface to app.coroutines.flow.NullaryFunction. Probably that is so the Java composable side can build the handler through a common type, but I still need to check that every existing caller compiles against it.

The composable in UpdateAndFeedbackContent has to become non-final and gain a default branch. That branch draws one label per entry and wires up the click handler. It also reports an unknown entry past ordinal 6 and returns null.

Tests should check two things. First, kind 29 sets the state to exactly the passed entry. Second, other kinds behave as before.